The card billing repository's purchase call goes through the generic purchase request instead of the account-or-card purchase request that card billing expects. Purchases from this repository should use that request, while callers keep the same method signature and result handling.

Today doPurchase hands the app version, the option's purchase_params, the pay system id and the start data to Requester.doPurchaseRx. It then turns server errors into exceptions with RxUtils.throwApiExceptionIfServerError, keeps only SuccessResult items and maps them to BillingPurchase. Card purchases belong to the billing requester's account-or-card purchase, BillingRequester.buyByAccountOrCard, which sends the params' sign and "_" fields. So I want doPurchase to call that method with the app version and purchase_params. The error, filter and map chain stays as it is. I need to check that buyByAccountOrCard's result type fits that chain.

That request takes neither startData nor paySystemId, so both parameters go unused. I keep them anyway, so callers don't change, and the Javadoc says they are ignored. I also need to confirm that nothing else in this file uses Requester before dropping its import. A test should check that doPurchase issues the account-or-card request with the option's purchase params, that a server error still reaches the subscriber as an error, and that non-success results emit nothing.